When an order appraisal entity is passed through a Parcel, for example between activities or when state is saved, everything the user entered is lost. The rebuilt object comes back with a null speciality rating, service-attitude rating and appraisal text. The entity should survive parcelling with all three values intact, including the ones left unset.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int back and returns a fresh orderAppraiseEntity, so specialityNum, serviceAttitudeNum and appraiseContent are always null after a round trip. The class looks Parcelable but carries no data. Any screen that hands the appraisal over in an Intent or Bundle probably gets an empty object.

I'm keeping the leading int so the layout for that one value stays the same, and writing the three fields after it in a fixed order. createFromParcel must read them back in exactly that order. The two ratings are nullable Ints, so writeInt would have to invent a sentinel for null. writeValue handles null, and the reader casts with as Int?. writeString and readString already handle a null content string.

A test should round-trip an entity through a Parcel, once with every field set and once with every field null. It should check each value comes back unchanged and that nothing is read out of step.